The cinema detail screen (prices, services, e-cards, passes, show-time legends and slides) has nothing in the data layer to fetch a cinema's details for a given language. The cinema detail logic is an empty interface, so the tariff screen cannot ask for this data. We need the details loaded from the backend for a chosen cinema and language, and stored locally. When the backend fails, the last stored details for that cinema should answer instead, so the screen still works offline. A cinema never fetched before should still report the error.

DataRepository already serves cinema shows this way. It calls the API, maps the response into a Realm model, saves it in doOnNext, and in onErrorResumeNext falls back to what Realm holds for that cinema, or else passes the original error on. Cinema details need the same behaviour. The pieces exist: the getCinemaDetailsApi call on the API service, the ENDPOINT_CINEMA_DETAIL path with an {idCinema} placeholder, the CinemaDetail model, and convertCinemaDetailResponseToCinemaDetail. What is missing is a repository method that joins them and a logic entry point the screen can call.

I'll build the URL from getLocalizedAPIURLV1 plus the endpoint with the cinema id filled in. I'll map the body through the converter, save it, and on error look up CinemaDetail by "id" in Realm. RealmDataSource probably has no finder for details. Adding one is an option, but a short Realm.getInstance(...).use block that copies the object out with copyFromRealm keeps the change local. The copy matters because the instance closes before the subscriber reads the object. If nothing is stored, I rethrow the original error rather than emitting an empty detail. This assumes the converter keeps the backend id as the stored id.

CinemaDetailLogic gets a getCinemaDetail method, and LegendLogic, which already implements it, delegates to the repository. The test should serve one detail body and then 503s. It checks that the first call returns the fetched fields (priceTerms, legend keys) and hits the expected /cinema/c9/details path. It checks that the second call, made while the backend fails, returns the stored e-cards. An unknown cinema should end with one error and no values. The showtimes test class can be renamed to cover the repository as a whole.